This custom temperature dial view does not read clearly and probably does not build against the published support library and QMUI. It calls helpers through short, unclear names. Those names give no hint of what they do: the dp-to-pixel conversion, the colour lookup from a resource and the font loading. They likely do not resolve in the library versions the project depends on. The view should refer to these helpers by their real public names, and the dial should look and behave exactly as before. That keeps it maintainable and compiling. Several other screens have the same problem and need the same fix.

Today the view reaches library helpers through names I cannot make sense of. In the three-argument constructor, `d.a(context, …)` turns `DIAL_HANDLE_TOUCH_MARGIN` and `DIAL_HANDLE_WIDTH` into pixel sizes. In `init`, the same call scales `mTickWidth` after it is read from the styleable and clamped to at least `minTickWidth`. In `drawPatternInfo`, `a_2.c(getContext(), pattern.getSelectedColor())` resolves a colour resource. Near the end of `init`, after the typed array is recycled, `c_2.a(context, resources, R.font.genshingothic_light, "", 0)` loads the typeface. From their arguments these are QMUI's dp conversion, the support library's `ContextCompat.getColor`, and `TypefaceCompat.createFromResourcesFontFile`. The imports point at packages that probably do not exist under those names, so I switch each call to the real class and method.

I keep the argument lists exactly as they are and only change the method being called. I could swap the font call for `ResourcesCompat.getFont`. I could also do the dp maths by hand with `TypedValue.applyDimension`, or use the deprecated `Resources.getColor`. Each of those alters behaviour or signatures in small ways, such as rounding, font caching or theme handling. What I want is a rename with nothing else changing, so the dial draws pixel for pixel the same. `QMUIDisplayHelper.dp2px` returns an int. That fits the int fields it already feeds, including `mTickWidth`. The clamp still runs before the conversion.

One caveat needs a look. `TypefaceCompat.createFromResourcesFontFile` is probably marked as restricted to the library group in the support library. Lint may flag it even though it compiles and runs. If that matters, moving to `ResourcesCompat.getFont` is a separate decision, not part of this one. The empty path string and the style `0` stay the same.

The same cleanup has to happen across the project. `HomeFragment` uses `AlertDialog`, the QMUI message dialog builder, the top bar and `addItemDecoration`. `StatisFragment` uses `QMUIListPopup`, the full-screen helpers, `ViewCompat.requestApplyInsets` and the RxJava chain. `SettingActivity` uses the picker, `Gson`, the list item views and `CompositeDisposable`. Otherwise the build stays broken elsewhere. For verification, the view should inflate with and without `tickWidth`. Tick and handle sizes should scale with screen density. Values below the minimum should still clamp to it. The pattern text should use the selected colour, and the custom font should load.